The audio player screen misbehaves in several ways. Returning to it while something is already playing restarts playback from the launch track or track 0. The repeat button always jumps to "repeat one track", whatever the current mode is. The saved shuffle choice is ignored. The elapsed-time display can tick faster than once a second. Tapping an asset track before the playlist has loaded crashes. Leaving the screen mid-connection, or while the indicator blinks, leaves the service bound or timers running. The player should respect current playback and saved settings, and clean up fully when it stops.

When the audio service connects, the callback plays autoPlayTrack if one was passed, or track 0 if autoPlayOnStart is set. It does this no matter what the service is already doing. Rotating the screen or coming back from another app reconnects, so a track that is already playing gets restarted. refreshAdapter already decides when starting is allowed: the service must be stopped, or paused on a different playlist. I'll use that same test here. I compute whether this.playlist matches audioService.getPlaylist(), combine it with the stopped and paused checks, and gate both playTrack calls on the result. The flags still get cleared either way, so a skipped auto-play does not fire on a later connect. The early return after the explicit track stays, so track 0 never starts as well.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. It can only ever take the OFF branch and set ONE_TRACK, so the button never cycles. It should switch on the playlist's actual repeatMode. When the playlist or its repeatMode is null, it falls back to OFF, which keeps the current first step.

getPlaylistMode has a related problem. It starts from SEQUENTIAL, so its null check, which falls back to the playlist's shuffleMode, can never run. The saved choice is never read either. I'll read "PLAYLIST_MODE" from getPlaybackPrefs(), tolerating a null prefs object, and turn the name into a ShuffleMode with valueOf. If nothing is stored, the existing fallback chain applies. I still need to check that the code writing this preference stores the enum name and not something else, because valueOf is strict about the text.

The progress updater reposts itself every 1000 ms while playing. If the update runs from more than one place, say from a status broadcast and from the runnable itself, each call adds another pending callback. The clock then updates several times a second. Removing pending progressUpdater callbacks on currentTimeView right before posting keeps exactly one loop. This is cheaper and simpler than tracking a "scheduled" flag.

The asset-loading path dereferences this.playlist.folder. That throws if a track is opened before the playlist is loaded. The expander's folder, "Radio110020/radio_playlist_481913_504518_110020", is the correct base in that case. I'll fall back to it and keep the rule that a null or empty folder leaves the uri unchanged.

In teardown, the unbind only happens when audioServiceBound is true. If the screen stops while bindService is still pending, the connection leaks and the late callback reaches a dead activity. Unbinding when audioServiceBinding is true too, then clearing both flags, covers that. The blinker and the progress loop also keep running after teardown. I'll stop the blinker, remove the progress callbacks, and make currentTimeView visible again so a blink does not leave it hidden. Both loops restart from onStart and the reconnect when playback is live.

Tests should pin several things down. Reconnecting while playing the same playlist must not call playTrack. A stopped service must still auto-play the requested track, and a paused service on another playlist must too. Repeat must cycle from the current mode. A stored shuffle name must win over the playlist's mode. Repeated progress updates must leave one pending callback. Opening an asset with a null playlist must resolve against the expander folder. Stopping during binding must unbind.